The watch list sync code no longer matches the server-state database entities. It still builds `WatchServerStateEntity` with a `scope` field, while the entity now keys its rows by `installationId`. The page-apply logic also cannot reach the run's dirty check. The sync module should compile against the current entity schema again, so that server events and watch uploads are stored under the right installation.

Inside `WatchListSync.Run`, three places construct or copy a `WatchServerStateEntity` and set `scope = scope`. These are the copy that merges a server watch into an existing entity, `pendingState`, and `unmapped`. The entity's column is now named `installationId`, so all three are out of date. The run still holds its value as `scope`, so I only rename the named argument. The run's own property name stays as it is.

The page applier now calls `run.isDirty(localWatch, existing)` on a run instance. The dirty check lives in `Run` as a private function, so that call cannot reach it. I am making `isDirty` internal rather than moving it elsewhere. It stays beside the replica logic it depends on, and the rule is unchanged: a state without both a server id and a revision counts as dirty.

The related files also need updates. The event, tombstone and sync entities use the renamed fields, and `PollRun` replaces the stray `MetadataRepo` parameter. A test should check three things. `pendingState` and `unmapped` carry the run's scope as `installationId`. `unmapped` keeps `rejected_invalid` and turns every other upload state into `pending`. A dirty watch is skipped when a page is applied.